FixedBottomViewBehavior pins a view to the bottom of a CoordinatorLayout and pads the scrolling sibling (a ViewPager2 or NestedScrollView) by that view's height. It does not take part in dependency tracking, because it overrides a method named b rather than layoutDependsOn, so the coordinator never learns it depends on those siblings. It also relies on a project-specific ViewSupport helper and touches an unrelated animation map. The behavior should work through the standard CoordinatorLayout and AndroidX APIs, so the pinning and padding actually happen.

Right now the class declares b(View, View) with @Override. CoordinatorLayout.Behavior's dependency hook is layoutDependsOn(CoordinatorLayout, View, View), so this method is not the one the coordinator calls. That means onDependentViewChanged is probably never called for the pager or scroll view, and scrollingView and bottomView are never recorded. The fix is to override layoutDependsOn with the full signature and keep the same test: ViewPager2 or NestedScrollView, and nothing else.

Both callbacks start by reading ViewSupport.viewAnimations into a local variable that nothing uses. The comment says this is only there to make sure the class is initialized. Then they call ViewSupport.LayoutChecks.isLaidOut(parent). ViewCompat.isLaidOut answers the same question through the library. Once that replaces it, the map read has no purpose, so I can drop it along with the compat.ViewAnimation, compat.ViewSupport and WeakHashMap imports. I'd rather depend on ViewCompat than keep a private helper for a check AndroidX already provides. Other classes are moving to the AndroidX types in the same way; ViewCompat also appears among the imports in a couple of them.

The rest of the logic stays as it is. onDependentViewChanged still does nothing until the parent is laid out, then sets the child's Y to parent.getBottom() minus the child's height. onLayoutChild still repads only when the parent is laid out, scrollingView is non-null, and bottomView is the same child. It keeps the scroll view's left, top and right padding and sets its bottom padding to the child's height.

Tests should check three things. First, layoutDependsOn is true only for the two scrolling types. Second, once the parent is laid out, the child ends up flush with the parent's bottom. Third, nothing moves or gets padded before layout, and a different child does not change the recorded scroll view's padding.